The square attention list fragment refers to load-more and item-child-click listener types on BaseQuickAdapter under unclear one-letter names (e and a) that the project's adapter base class does not declare. The fragment should build against that class, with paging and child clicks working as before.

Right now the fragment builds SquareAttendAdapter over mListBeans and attaches two anonymous listeners. One is a load-more listener that asks for the page after the cursor from the last response. The other is an item-child click listener wired up in setAdapterChildClickListener. Both are typed with the unclear names BaseQuickAdapter.e and BaseQuickAdapter.a. The BaseQuickAdapter now in com.renmevo.engine.core.adapter keeps its listeners in fields typed RequestLoadMoreListener and OnItemChildClickListener, so the anonymous classes should implement those types. Their bodies, onLoadMoreRequested and onItemChildClick(adapter, view, position), stay as they are.

I'm only renaming the types and leaving the behaviour inside the listeners alone. I still need to check three things: that the fragment's BaseQuickAdapter import resolves to this package, that setOnLoadMoreListener and setOnItemChildClickListener take those interfaces, and whether other screens use the same unclear names. A test should pin down two things: scrolling to the end fires exactly one next-page request, and tapping a child view reaches onItemChildClick with the right position.